The routing picker's AlertDialog is currently shown through a general compose-support helper that takes the full material3 parameter list. I want dialog display handled by a dedicated, narrower dialog helper so this entry point stops depending on that broad helper and only forwards what dialogs actually use.

Today segmentedControl receives material3 AlertDialog's full argument set, including onDismiss, the buttons, modifier, title, text, shape, four long colours, properties, composer and the changed, changed1 and defaults flags. It forwards every one of them to ComposeSupport.showDialog. I am routing it to AlertDialogs.show with only onDismiss, confirmButton, modifier, dismissButton, title, text and composer. The shape, the colours, properties and the changed and defaults flags still arrive through the signature, but they are no longer passed on. I keep the signature unchanged because the picker probably still calls it with the complete argument list. I also update the doc comment so it points at AlertDialogs.

What this means is that styling and properties passed by callers are ignored, and the new helper presumably uses its own defaults. I need to check that AlertDialogs.show exists with exactly this seven-argument order. I also need to check whether ComposeSupport.showDialog has any other callers before I change or drop it. A test should confirm that segmentedControl still shows a dialog whose title, text, and confirm and dismiss buttons are wired up, and that onDismiss fires.